The command-line tool for starting and stopping server entities fails silently or misleadingly when the user gets something wrong. A malformed command line, such as one with no entity given by -e, just ends with no message and exit status 0. Wrong-status and missing-version errors print a message but still exit 0. When a collaboration, connector or agent is not found, the tool reports that but then goes on trying to act on it. Scripts need a non-zero exit status and the usage text on bad input, and a lookup failure should stop processing of that entity.

Right now the main method's catch block only calls e.toString() and throws the result away. So any exception while parsing arguments, for example when no -e option is given, ends quietly with a normal exit. The explicit error paths for a bad status string and for a missing version on relationships ("re") and maps ("ma") call System.exit(0), which tells a calling script that all went well. The test already expects the usage text and exit code 1 for no arguments and for a plain word before the state. Running with -sICS, -uadmin, -psecret and stop but no entity should behave the same way. In the catch block I will print the exception text only when s_iTrace is above zero, consistent with the rest of the class, then call usage() and exit with 1. The three validation exits change to exit(1).

The collaboration, connector and agent processors each catch the lookup failure and print "... not found." Then execution falls through into the next try block, which works with a reference that probably never got assigned, so a second, confusing failure can follow. Adding a return after each not-found message stops that. The exit code stays as it is there, since those methods return void. The test needs to assert the usage text and exit code 1 for the missing-entity case as well as the existing cases.